The Storage class is hard to read and maintain. Parameters and locals carry meaningless names like `str` and `z`. The mount state is compared against bare numbers such as 0, 1, 99 or 5 throughout. A few methods also build a throwaway temporary just to return it.

Someone reading `completeStatus`, `isVisible` or `checkTemporaryState` cannot tell what each state means without digging elsewhere. That makes mistakes likely whenever the state logic is touched.

Please make the class self-describing: meaningful names for parameters and locals, and named mount states instead of raw numbers. Behaviour must stay exactly the same.

Right now `internalState` is an int compared against literals everywhere. `checkTemporaryState` looks for 99 and resets to 0 once 3000 ms have passed since `createTm`. `completeStatus` reports "checking" when the state is 1. The same method treats 0, 6, 1, 4 and 7 as "not a mount failure". `isInternallyMounted` accepts 2 or 3 as long as the path exists. `isVisible` hides the storage for 99 and 5. None of these numbers says what it means. The names are just as opaque: `str` stands for a path in one place, a kind in another, the new name in `setName`, and a stripped id in `getBaseId`. `z` in `validateName` is really "we saw at least one usable character".

The fix is naming, not restructuring. I'll give each state value a named constant and use it at every comparison. From how the values are used, the mapping is: 0 unmounted, 1 checking, 2 mounted, 3 mounted read-only, 4 formatting, 5 ejecting, 6 unmountable, 7 removed, and 99 the temporary checking state. The constants must hold exactly these values, because `internalState` is probably set from outside this class too.

I still need to check whether matching constants are already declared in the class or nearby. If they are, I reuse them; otherwise I declare them as static final ints. I considered an enum, but that would change the field's type and every place that assigns it. That is a much larger change than a readability pass warrants.

For names, I pick what each value actually is:
- `path` in the constructor and in `getPublicPath`
- `kind` in `getDefaultStoragePrefix`
- `newName` in `setName`
- `name` in `validateName`
- `shortId` for the id with the "/dev/block/vold/" prefix stripped, in both `getBaseId` and `completeBlockDevicePathsAndPartitions`
- `oldStatus` in `completeStatus`
- `partName` in `completeDefaultName`
- `baseId` in `getPartNameStr`
- `main` in `setAsMainStorage`
- `hasUsableChar` in `validateName`

In `validateName`, the parameter `name` shadows the field of the same name. The method is static, so this is harmless, but I must make sure every reference inside it means the argument. `logName` and `toHostStorage` can return their expressions directly instead of going through a local. The evaluation order and the single `System.currentTimeMillis()` call stay the same.

Edge cases all come down to preserving values exactly. The `completeStatus` condition must list the same five states, and the `isVisible` exclusions must stay 99 and 5. A mistake here would silently change which storages count as failed or visible. The substring offset 16 and the colon and comma checks in the id parsing stay as they are. Only the variable name changes.

Tests should pin the current behaviour so the renaming is provably neutral:
- `checkTemporaryState` returns false before the delay, then true and moves to the unmounted value.
- `isVisible` is false for the ejecting and temp states.
- `completeStatus` gives the right status text and `mountFailed` value for each state on a non-optical device.
- `validateName` returns null for blank or all-control input and replaces forbidden characters with underscores.
- `getBaseId` gives the same results for valid and malformed ids.
- `getPartNameStr` always adds a "_part" suffix for partition 2 and above, and for partition 1 only when a sibling partition shares its base id.